A test needs to start the sync that fills the database on its own, at a moment it chooses, for example after the app is already showing an empty trips card. Right now that enqueue step is buried inside ensureSynced's default argument, so no other caller can reach it.

Today ensureSynced takes a schedule lambda whose default builds a StatsViewModel from the app's statsRepository, AppPreferences, syncManager, a TripSyncRepository and the aggregateStatsDao, then calls scheduleDataSync. That keeps the enqueue private to the restore-or-sync path. A new app-start test wants to open MainActivity, see "No trips yet", then trigger the background sync itself and drive it with runUntilSynced. It must not restore a snapshot or save one, so ensureSynced does not fit. Copying the StatsViewModel construction into the test would duplicate the constructor arguments and drift when they change.

So I'll lift that body into a public scheduleSync method on SyncedData and make ensureSynced default to ::scheduleSync. Existing callers of ensureSynced behave as before. The app-start test should pin down that after scheduleSync and a SUCCEEDED run, the card shows "Latest trip" and the count placed before "Trips" equals the number of saved trips, which must be above zero.